With the default logging limit, the log file drops its earlier lines once it holds only a few kilobytes. The limit in the logging settings is in kilobytes (4096 KB by default), but it is applied as bytes. The log should keep its content up to the configured size, so that sent logs stay useful.

Right now Logger.setFileLengthLimit stores the value it receives straight into fileLengthLimit. The logging settings give the limit in kilobytes, so the default of 4096 becomes a cap of 4096 bytes. Once the file passes about 4 KB, the trimming logic probably cuts away the older lines, and users see only a short tail of the log. I could change every caller to pass bytes. But the setting itself is in KB and the only entry point is the setter, so I'll do the conversion in one place: multiply by 1024 in setFileLengthLimit. Any other code that reads fileLengthLimit or calls the setter still needs a look, to confirm that nothing already scales the value.

The test starts the app with the default settings. It writes a "first line" with putt, then a single line of 8192 'x' characters, which is over 4 KB but far under 4096 KB. It then reads the file named by getFilename and asserts that "first line" is still there. That pins the unit down: under the old behaviour the first line would be trimmed.